The video album loader uses names that say the wrong thing. The list that tracks which buckets already have an album has an unclear name. The helper that returns every video path in a bucket is named as if it fetched a camera cover. A local that holds a single video file's path is called a folder path. The public setter for the album callback doesn't match the field it sets, and it has the same name as a setter on the folder controller that takes a different interface. Names should match what they hold or do, with no change in behaviour.

This controller walks every external video. For each one it reads the bucket id and checks it against an ArrayList named `bukken`. The first time a bucket appears, it fills an `Album`, calls `getCameraVideoCover(bucketId)` to collect paths, adds the album to `folderList`, and records the id. The name `bukken` says nothing about its contents, which are bucket ids already turned into albums. `getCameraVideoCover` has nothing to do with the camera or with covers. Its own doc comment says it returns the DATA path of every video in the bucket, and the result is stored in `item.pathlist`. Inside it, `folderpathindex` and `folderpath` name a column index and a value that are each video's file path, not a folder.

The callback setter is `setLoadallvideomediainterface`, but the field it assigns is `loadallvideoalbummediainterface`. `FolderVideoController` has a setter with exactly that name too, and it takes `loadFolderVideoMediaInterface`. Two static setters with one name but different interfaces make the call sites in `AlbumFragment` and `VideoList` easy to confuse. I'll rename this one to `setLoadallvideoalbummediainterface` so it matches its field, and rename its parameter the same way. The folder controller's pair is getting matching folder-specific names at the same time. I'll also use `bucketIds`, `getBucketVideoPaths`, `pathindex` and `videoPath` for the other names.

The comments point to tempting changes. One is swapping the linear `contains` scan for a set. Another is lifting the per-bucket query out from under the open outer cursor. A third is the null-cursor throw at `moveToFirst`. There is also the `getColumnIndexOrThrow(BUCKET_DISPLAY_NAME)` call whose result is discarded. I'm leaving all of these alone. The point here is names only, and mixing in behaviour changes would make the rename harder to trust. The query, the `"bucket_id = ?"` selection argument, and how the album is built all stay as they are.

Both renamed methods are public static, so every caller has to move with them. `AlbumFragment` calls the setter in `loadData` and again in `onDestroyView`, where it clears the callback only if it still points at this fragment. Both calls need updating. `getBucketVideoPaths` is probably called only from this class, but I'll search the project for the old name before relying on that. It's Java, so any caller I miss will fail to compile rather than break quietly at runtime.

A test should confirm that nothing observable changes. Loading albums should give the same list, one entry per bucket, built from the first video seen in that bucket. The pathlist sizes should match, since the album list shows `pathlist.size()` as the video count. Setting the callback through the new setter, and clearing it to null on destroy, should still deliver and then drop the result as before.